The coupon-selection flow in the order payment screen uses the bare number 292 as its request code, both when it launches the coupon picker and when it checks the returned result. The two uses can drift apart, and the meaning is carried only by comments. The code should be replaced with a named, shared value so both sides always agree.

Right now, OrderPayActivity passes the literal 292 to ChooseCouponActivity.actionStart. In onActivityResult it then checks requestCode==292 together with data != null before it reads the coupon id and count. Only comments explain that 292 means "coupon chosen, recompute price". If someone edits one place and not the other, the result branch quietly stops firing and the selected coupon is ignored. I want a named constant in the existing move.car.utils.Constant class, next to UserUtils, and I'll import it here. I'm not defining a private field in this activity, because the picker or other callers may later need the same code. The value stays 292, so behaviour does not change. The comments that mention 292 could be updated too. Along the same lines, ConfirmOrderActivity has a magic number in myLocationType(4), which I'm replacing with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE.

I should also look at whether any other screen launches ChooseCouponActivity with 292, so they can share the constant. A test should pin down that picking a coupon still lands in the first branch and sets mCouponId from the "name" extra.